The followings screen's view model, like its siblings, is built on unclearly named classes (a base class `z`, a holder `r_2` written through `h`, and a scheduler from `l.a.a.a.a.a.b()`). That makes it hard to read, and hard to connect to standard lifecycle observers and tooling. It should use the standard Android ViewModel and LiveData, and deliver results on the Android main thread, with the same behaviour.

Today `FollowingsViewModel` extends `z`. It holds its list in an `r_2<ArrayList<MetaData>>` and fills it through `h`, passing the mapped result on success and null on error. Before that it hops threads with `.b(l.a.a.a.a.a.b())`, which is probably the main-thread scheduler. I plan to move it onto androidx `ViewModel` and `MutableLiveData`. I will use `setValue` for both outcomes and `AndroidSchedulers.mainThread()` for the observe step. Because `setValue` must run on the main thread, I keep that scheduler hop rather than switching to `postValue`. The rest of the chain stays as it is: the subscribe scheduler `l.a.a.g.a.a_5`, the `FollowingsMapper(this)` step, the cast to `ArrayList<MetaData>` and the `timestamp` field the mapper keeps.

The same swap goes into the other view models, for consistency. These are memberships, user buildings, shops, event list and favourites. Fragments that observe `items` probably still use the old holder's methods, so they need a look. A test should check three things: `items` receives the mapped list on success, it becomes null on error, and both updates arrive on the main thread.